String checks across the app go through more than one helper class in com.gartetor.util: some code calls StringUtils3, some StringUtils2, and StringUtil just forwards to StringUtils3. The numbered names say nothing about what sets the classes apart, so readers cannot tell which to use or whether the emptiness and blankness checks mean the same thing in each. The search screen, JS protocol handlers, adapters and image preview should all rely on one string utility with a plain name. Behaviour must stay the same: the same empty and blank checks, the same results.

In SearchActivity, every string check calls StringUtils3. onCreate uses isEmpty on the incoming keyword to choose between SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN, and again to prefill keywordInput with the cursor placed at the end. The search action trims the input and searches only when it is non-empty. afterTextChanged uses isBlank to show or hide clearButton. When autoSearch is off, it refreshes results only for an empty keyword. switchFragment uses isEmpty to pick which fragment to show and which to hide. Elsewhere the same kind of check goes through StringUtils2 (ImagePreviewFragment) or through StringUtil's wrappers, which forward to StringUtils3.

The trouble is the naming, not any one check. A numbered suffix gives no hint of how the classes differ, and ImagePreviewFragment imports both StringUtils2 and StringUtils3 for what look like the same kind of checks. I plan to point every caller at a single com.gartetor.util.StringUtils. I am not going to make StringUtil the common entry point. It is a thin wrapper in another package whose isNullOrEmpty just repeats isEmpty, and routing everything through it would add a layer instead of removing one. StringUtil itself will forward to StringUtils, so its callers keep working unchanged.

The target class has to keep the exact semantics callers depend on. isEmpty must treat null and "" as empty. That matters for switchFragment and for the keyword extra, which can be absent. isBlank must treat whitespace-only text as blank, because the clear button stays hidden for input made only of spaces. isEqual must behave as before, since StringUtil delegates to it. If StringUtils2's isEmpty ever differed from StringUtils3's, the image preview path could change. I still need to compare the two and confirm they match before folding them together.

Beyond this activity, the same swap applies to StringUtil, ToolbarTitleProtocol (which uses fully qualified names), DeleteRecentProtocol, ShowCustomerDialogProtocol, PptLifecycleProtocol, ClassPPTAdapter, ClazzForwardAdapter, ImagePreviewFragment and probably other callers. A project-wide search for StringUtils2 and StringUtils3 has to come back empty before the old classes can go. Tests should pin the contract: isEmpty returns true for null and "" and false for " ". isBlank returns true for null, "" and whitespace and false for text. isEqual covers null pairs. A search-screen check should confirm that a null keyword shows the history fragment and opens the keyboard, and that whitespace-only input hides the clear button.